The first-start test proves that agreeing to the user agreement leads to the main screen with its tabs. It does not prove the consent is remembered. A regression could bring the agreement back on every launch and the test would still pass. The test should also cover the following start, which must skip the agreement and open the main screen.

StartTest launches the app once and lands on the agreement. It agrees, then checks that the shown screen's visible texts include the four tabs 首页, 开门, 商城 and 我的, and that the stub backend served the app_preload config request. The class comment already claims that consent is kept, but nothing asserts it. Remembering the consent is the point of the agreement flow: it decides whether the splash routes to the agreement or to MainActivity on the next launch.

The cheapest way to check this is to call AppStart.launchApp() a second time at the end of the same test and assert the result is a MainActivity. That reuses whatever the first run stored, so it tests persistence across starts and not a freshly seeded preference. A separate test would have to set up the consent itself, which proves less. I also extend the class comment to mention the next start.